The payment result handler keeps its outcome in a local that is a boxed `Boolean` named `boolean1`. The name says nothing about what it holds, and the boxing serves no purpose. I want it to read clearly as "was the payment successful", with behaviour unchanged.

In `handleMessage`, the local starts as a `Boolean` set to false. One case may set it to true after parsing the result string. The `default` branch then passes it to `owner.resultCallback.onBooleanResult` before calling `super.handleMessage`. Nothing ever assigns null, so the wrapper type adds only autoboxing noise, and `boolean1` hides what the value means.

I'll declare it as a primitive `boolean` named `paid` and use that name in its two other uses. This is a narrower fix than reworking the switch or its fall-through. Those stay as they are, so the control flow, the parsing and the exception handling are unchanged. I should still check the parameter type of `onBooleanResult`. If it takes a `Boolean`, autoboxing keeps the call compiling. A test should confirm that the callback still gets true only when the success path sets it, and false otherwise, including when parsing throws.